The tooltip UI class does not compile. Its padding border refers to a border class name that does not exist in Swing. Its corner and top images are loaded through a KodexUtils call whose name no longer matches the image helper the rest of the look-and-feel uses. The class should build again and keep its 14/12 px padding as a look-and-feel-supplied border, with its edge images still loading.

Right now `tipBorder` is built with `EmptyBorderUIResrouce(tipInsets)`, which is not a real type. The intended class is the nested `BorderUIResource.EmptyBorderUIResource`, so it needs that spelling and an explicit import of the nested class. I could fall back to a plain `EmptyBorder`, since the field is typed that way. But the UIResource marker matters. The text and password field UIs only replace a border that is null or an `instanceof UIResource`, and the border here should be treated the same way, as L&F-supplied rather than set by the application. The same misspelling sits in the text field UI, the password field UI and the look-and-feel class, and probably in a second tooltip UI that loads its images with `getImage3`. All of them need the same correction.

The five edge images (`topLeftImage` through `topImage`) come from `KodexUtils.imageCache`. The sibling classes move to `loadImage` for plain names and `loadClassImage` for class-relative lookups. This file only uses plain names, so `loadImage` is the fit. I still need to check that KodexUtils exposes it with the same return behaviour. The image list order must still match the index constants, because paint picks an image by a gap value from 0 to 4. The field order and file names stay the same. A test should confirm the class loads, that the border is a UIResource with insets (14, 12, 14, 12), and that every edge image resolves to a non-null Image.